When an AnimationExpression cannot take a child because merging the child's bounding box fails, the error is only printed to stderr and evaluation carries on. The child is silently dropped, so the animation comes out incomplete with no visible failure. The error should reach the caller so that evaluation fails and the problem can be reported or handled.

Today the append logic unions timeRange with the child's bounding box and then calls super.appendChild. If the union throws ConformanceException, EvalException or OverlapException, each catch prints a message to System.err and returns normally. Because the union comes first, the child is never stored, and the caller cannot tell. I want each catch to throw an EvaluationException instead, keeping the same message text that includes the original exception. That type already fits the expression layer (it sits beside Expression and ExpressionException). I am not letting the three underlying exceptions escape, because that would force this method's signature and every caller to deal with graphics-level types.

I still need to check whether EvaluationException is checked. If it is, the enclosing method and its callers have to declare or handle it, so those call sites need a look. The ordering stays as it is: the union still runs before the append, so a failure leaves both timeRange and the child list untouched. Tests should append a child whose bounds cause each of the three failures, check that EvaluationException propagates with the original message, and check that no child was added.